When a column of the native TIMESTAMP type is converted to a Parquet group schema, its physical type is INT96, while the logical type annotates it as a millisecond timestamp. That combination is inconsistent, and readers may reject or misread the column. TIMESTAMP should get a physical type that matches its millisecond annotation.

The primitive-type map in ParquetGroupSchemaUtils sends NativeTypeSpec.TIMESTAMP to PrimitiveTypeName.INT96. The comment on that entry already admits that the logical map annotates the same type as a millisecond timestamp. Parquet expects a millisecond timestamp annotation on an INT64, and INT96 is the legacy nanosecond encoding that carries no such annotation. So the schema the code builds pairs an annotation with a physical type it does not fit. DATETIME in the same map is already INT64. The smallest consistent fix is to map TIMESTAMP to INT64 and update the comment to say the two maps now agree. The other direction, dropping the millisecond annotation to keep INT96, would keep a deprecated representation, so I prefer changing the physical type.

The values written into these columns probably also need to be long milliseconds rather than INT96 binary. I still need to check the writer and reader paths that consume this schema. A test should build a schema holding a TIMESTAMP field and assert that its physical type is INT64 with the millisecond timestamp annotation. A round trip of a timestamp value through writing and reading would confirm the data matches the schema.